The media playback controller's names are misleading. Methods described as fading out or muting actually drive device vibration, and its "frame" data really maps music tracks. Game code such as the scene's input feedback reads as if it fades audio when it actually buzzes the device. The names should match the behavior, with no change to what the game does.

In GameScene, controller.fadeOutDefault() fires at four feedback points. Two are in the action handlers when alerted is set on action 0, just before setFrame(0, 0) and hero.setPhase(11). The others are in cancelMove when frames[1] != 1, and in the following method when frames[1] != 2. In the controller, fadeOutDefault only calls fadeOut(500). setEngineMute passes its flag straight to App.canvas.setVibrationOn, and its parameter is already named vibrationOn. So these calls are probably a short vibration pulse, not an audio fade, and the fadeOut naming hides that. The frameMap, frameIndices and playFrame names also describe track selection.

I'm renaming the controller API to vibration and track terms in place rather than adding wrappers beside the old names, so no misleading aliases remain. Every caller has to move with it. That means the GameScene call sites, GameWorld.handleRespond, and probably whatever sets the track tables or calls playFrame and switchFrame, which I still need to search for. The check is that everything compiles and the same four GameScene points still trigger the same 500-unit pulse.